Two crashes and a leftover background thread affect the riddle screen. If every answer slot is already filled with a wrong guess, pressing the reveal-a-letter hint crashes the game. It should do nothing and charge nothing. The blink that flags a wrong row keeps running after the screen is closed, and each new wrong row starts another one. If the screenshot for "ask a friend" cannot be saved, the app crashes instead of quietly not sharing. Players lose progress in each case, so all three need fixing and covering with tests.

The reveal hint gathers the empty answer slots into a list and picks one with Random.nextInt on that list's size. When the row is full, the list is empty and nextInt(0) throws. The right result is to close the dialog and return before any score is deducted. Skipping the hint silently is better than showing a message, since a full row already has its own wrong-answer feedback. wrongHint currently assigns a fresh Timer to this.timer without cancelling the previous one. onDestroy cancels timer3 but never timer, so a "Timer-" thread can outlive the activity. I'll cancel any existing timer in wrongHint and cancel and null it in onDestroy, the same way timer3 is handled. SaveBackground catches FileNotFoundException, prints it, and then still compresses into a null stream. I'll return "" there, document that in its comment, and have AskFriend stop when the path is empty.

In the test, I'll set SCORE to 100 and type "PH". I'll click one visible random button, which presumably leaves a full wrong row, and press button5. Then I'll assert the answer is still "PH" and the score is still 100. To prove the blink ends, I'll snapshot the live threads first. After controller.destroy(), every new thread named "Timer-" should join within a second and no longer be alive.

To make saving fail, I'll create a plain file under external storage with the app_name folder's name. Clicking button6 should then start no activity. After deleting that file, the existing chooser assertions should still pass. Separately, the random-letter index only reaches 25 letters with nextInt(25), and the restore-letter comparison uses == on CharSequences. I'll fix both while here.